When the server refuses a "load more" request, the page number it advanced must be rolled back. Today every list screen does this itself, only some do, and the rules differ. The paging request should restore its own page number on refusal, as it already does for network errors, so all screens behave the same.

Right now the paging request advances `pageNo` before it sends the request. When a page gets no answer (`Result_NetError`), the request hands the number back itself. When the server answers with a failure, the request does not roll back, so each activity does it. In this activity, `onFinish` works out `failed` (not a success, not the first page, not a net error). It posts a runnable that calls `refreshHttpData` and then decrements `pageNo`. `MessageActivity` does something similar with its own check that `pageNo` is above `pageFirst`. Any screen that skips this jumps over a page on the next load.

I am moving the refusal rollback into the request object, next to the net-error case. With that in place, the decrements in the activities would roll back a second time, so they must go. I'm dropping the `failed` flag and the decrement here and in `MessageActivity`, and rewording the comment. The request object's rollback still needs a look to confirm it never goes below `pageFirst`, which both activities guarded against. It also probably now runs before `onFinish`, where the old decrement ran after `refreshHttpData`. A test should check that a refused next page leaves `pageNo` unchanged, that the next load asks for the same page, and that a failed first page stays at `pageFirst`.